The UI tests that answer the reset confirmation and read the synthesis table search every JavaFX window by title in two slightly different ways. The confirmation search does not check whether the window is showing. It keeps polling until a button with the expected label turns up, so a wrong label shows up only as a wait that never ends. The table read returns an empty result when the window is missing. I want one consistent way to find a window, and failures that show up clearly and point at the real cause.

Right now answerReset polls Window.getWindows() for any Stage titled "Attention" and collects buttons whose text equals the expected answer. It returns true only once that collection is non-empty. It never checks isShowing. If the dialog is up but has no button with that text, Fx.waitFor just keeps polling, and the real problem is hidden behind whatever the wait does when it gives up. The synthesis read does the same title scan, this time with isShowing. But if no such window exists, the loop adds nothing and the test gets an empty row list. That reads as "the table was empty", not "the window never opened". If two matching windows were somehow showing, their rows would be merged into one list.

I'll pull the search into a small private static helper, window(title). It runs on the FX thread and returns the first showing Stage with that exact title, or null. answerReset will wait only for the dialog to be showing. Then it collects the matching buttons once and returns true either way. A missing or mislabelled button then fails in the follow-up Fx.call step, which probably indexes into found, instead of looking like a timeout. For the synthesis read I call the helper directly and dereference the result. If the window is absent, the test fails at once with a NullPointerException instead of giving back an empty list. I also only read the first matching window.

Adding isShowing to the dialog check is a small change in behaviour. A hidden Stage that still has that title no longer counts. The helper must run on the FX thread, which both call sites already do. The tests should pin down three things: the reset answer is applied to the visible dialog, and both the missing-window case and the wrong-label case fail clearly instead of passing or hanging.